When saving edits to a patient record fails, the edit screen still closes and the typed changes are lost, so the user has to start over. A failed save should leave the screen open with the edits in place, and only a successful save should leave it. Separately, leaving the screen with the toolbar Up arrow should not leave it sitting in the back stack under the list.

Right now the btupdate branch in onClick calls updateUser(userId) and then finish() unconditionally. updateUser catches its own exceptions and shows the error toast, and it only calls back() when the update does not throw. That means a failed save skips back() but still runs finish(), which closes the screen with nothing new opened and discards the edited text. The fix is to move finish() into updateUser, right after back() inside the try, so it runs only when the update succeeded. Having updateUser report success back to onClick would also work, but the try block already marks the success path, so putting finish() there keeps things simple. Delete keeps its unconditional finish(), and its comment should say it differs from update instead of matching it.

The Up arrow handler in onOptionsItemSelected calls back() without finish(), so this screen stays in the back stack under the newly started list. Adding finish() there fixes that. RegisterUser and ViewPatientData probably need the same two fixes, so those are worth checking. A test should make the update fail, for example by dropping the table, and then check that the error toast appears, that no activity is started and that the screen is not finishing. A second test should check that the Up arrow finishes the activity.